The push receiver no longer builds: the shared loaded-data holder, the action runner and the settings helper it uses now go by new names elsewhere in the project. It needs to follow them so push handling works as before. A demo form still gets the message through its S_(13) page event. Otherwise lost messages are still saved when the PUSH_NOTIFICATION_SAVE_LOST_MESSAGES setting is 1.

Today the receiver chooses who gets the push. If CDadosCarregados.activeForm is a demo, that form gets it; otherwise the receiver's own dialog does. For a demo form it builds an ActionRunner with showProgress off and starts the "S_(13)" event on the page with object -2 and a PushCallback. In the other case it opens a DbCursor on CDadosCarregados.database, reads PUSH_NOTIFICATION_SAVE_LOST_MESSAGES through Utils.queryValue, and when the value is 1 saves the pending push with MyGcmListenerService.saveLostMessage. The names it relies on have moved. The active form is now currentForm, the project database is projectDb, the settings lookup is Utils.getProperty, and the runner's entry point is runEvent. Other classes such as CMyFormDlg are moving to the new CDadosCarregados names in the same sweep.

The fix is a straight rename with no logic change. I keep the -2 object id, the "S_(13)" event, the hidden progress and the lost-message check exactly as they are. I pick the runEvent overload that takes a Task callback. Its code runs the callback even when the event has no actions, so PushCallback still fires in that case. Whether the old run entry point behaved the same way there still needs a look. I also need to confirm that Utils.getProperty takes the same cursor, key and default arguments as queryValue did. A test should check both paths: a demo form receiving the push through S_(13) with the callback invoked, and a non-demo form where the setting equal to 1 saves the lost message.